In the tattoos/piercings dialog, each branch that pushes the selected value back to the visible profile screen declares its own throwaway local just to cast the fragment and call a setter. This noise should go, matching the beard and height dialogs. Behaviour must stay identical.

Right now, when the fragment `fr` is non-null and visible, each branch does two things. First it sets the value on `MyProfileAcitivity` through `getActivity()`. Then it casts `fr` to `MyProfileFragment` into a local named `mpf1`, calls `setTattoos` or `setPiercings` on it, and never uses `mpf1` again. The same local name appears in both the tattoos branch and the piercings branch. That is legal because each is in its own block, but it adds nothing. I plan to inline the cast into the call, `((MyProfileFragment) fr).setTattoos(...)`, and do the same for piercings.

I'm not pulling the cast up above the `mClickFrom` checks. Keeping it inline keeps each branch self-contained and matches the single-line form I'm using in the beard and height dialogs. The cast still runs only inside the `isVisible()` guard, so a `fr` that is not a `MyProfileFragment` fails exactly as it did before. No behaviour test is needed. The existing flow, selecting a value and seeing it reflected on the profile, should simply still work.